Several float fields in the Consumption model are initialised with an integer-to-float conversion call instead of a plain float literal. It reads awkwardly and invites lint warnings. I'd like these defaults written idiomatically, with no change in value or behaviour, so the model is easier to read.

In the nested block of Consumption, BBP_BETRW_ORG, NEW_BBP_BETRW_MAX and NEW_BBP_BETRW_MIN are each declared as Float and default to 0.toFloat(). That converts an Int literal at runtime, or at best leaves the compiler to fold it away. In Kotlin the direct way to write a zero Float is the literal 0f. Both forms give the same value, so the declared types, the nullability and the serialised form all stay as they are. I considered making the fields nullable or dropping the explicit type, but either one would change the API or how the fields are inferred, and that is outside this cleanup.

Only these three fields in this block use the conversion. The String and Boolean fields around them are already fine. Other classes in the project probably have the same pattern, but a separate sweep can deal with those. A test only needs to check that a fresh instance still holds 0.0 in each of the three fields. Nothing else in the code needs to change.